The video list test checks a row's title and description, then taps share, but it never checks what the row's buttons say or whether the thumbnail shows a placeholder. A broken label or a missing placeholder would go unnoticed. The test should catch both.

Today VideoWebTest takes the first laid-out child of recyclerVideos and checks two texts, "Palpite da semana" for titulo and "Sobre Palpite da semana" for descricao. It then clicks btn_share and reads the shared text. Because of that click, btn_share has to exist, but nothing checks its label. Nothing touches btnWatch or imagem at all. I want the row's visible contract pinned: the labels are "Compartilhar" and "Assistir", and the image view has a background while the thumbnail isn't loaded yet. Checking for a non-null background is probably enough. Matching a specific drawable would tie the test to resource details.

I compare both labels in one list-equals on ids btn_share and btnWatch, in that order, read as TextView. A failure then prints both labels side by side. I need to import assertNotNull and give it a message. The ResultadoScreenTest notification dialog gets the same label check on its "Não"/"Sim" buttons.